The SectionAdapter constructor parameter holding a Context is named `contextCompat`. That name suggests the `ContextCompat` helper class rather than a plain `Context`, and it is easy to confuse with the `ContextCompat.getColor` call that uses it. Rename it to the conventional `context` so the adapter reads clearly and matches the other adapters.

SectionAdapter takes a plain `Context` but stores it as `contextCompat`. Its only use inside the class is `ContextCompat.getColor(contextCompat, textColor)` in `bind`, where the name sits right beside the androidx helper class `ContextCompat`. The name implies a type the field doesn't have. TestAdapter has the same misnamed parameter, so I'm renaming both to `context`. That's the standard Android name and it leaves `ContextCompat` referring unambiguously to the helper.

This is a pure rename of a private val, so behaviour stays the same. The color lookup and the visibility toggling of `videoplaypass` don't change. Callers construct the adapter positionally, which I should confirm. If any call site uses a named argument `contextCompat =`, it needs updating. No new test is needed beyond compiling and confirming the section list still colors its title and start time as before.